Several of the app's job tests each carry their own copy of the same plumbing: logging the demo patient in and storing the login the way the app does, sending one request to the server replacement with the patient's token, starting the next screen from an intent, and reading a view's text, the custom toast or the confirm dialog. These copies already differ; for example, one logs in without the patient type. I want one shared version that every job test uses, so a login failure shows up plainly and fixes happen in one place. The doctor-tab tests should keep checking what they check now.

Today DoctorJobsTest does its own login in setUp. It calls `user?login_name=…&pass_word=123456&type=1` through a private `call`, passes the `data` part to FileUtil.saveToken, pulls `token` out of it, and sets `userName` and `login_flag` in the `preference_user` preferences. It never checks the `code` of the answer, so a refused login only fails later, as a null or missing field. Its private `call(method, path)` takes no body. It reads the error stream when the response code is 400 or more and declares `throws Exception`. The class also has private `start`, `text`, `toast` and `dialog` helpers. MyFilesJobsTest and the records test have their own versions of the same code. MyFilesJobsTest logs in without `type=1` and has a `call` that does take a body. These copies are the real problem.

I am moving all of this into TestSupport, which already starts the server replacement. `call(server, method, path, token, body)` takes the server, the token and an optional JSON body, so MyFilesJobsTest's PUT of height and weight fits the same helper. It wraps IOException in UncheckedIOException so callers do not need a checked exception. `logIn(server, phone)` always sends `type=1` and asserts that `code` is 0, with the whole answer as the failure message. It then saves the token file and the two preferences as the app does and returns the token. I could have put a shared base class under the tests instead. Static helpers with static imports keep each test class as it is, and TestSupport is where the shared code already lives.

There is one change in behaviour. The shared `call` reads only the input stream, so a 4xx or 5xx answer now throws instead of being parsed from the error stream. The doctor tests read `msg` and `data` from answers such as the "您还没有加入医疗组" reply to `commedicalteam/patId`. That probably means the server replacement sends those refusals inside a normal envelope with a success status, but I still need to check that for each path these tests call. If any refusal comes with an error status, that test will now fail at the call itself.

The `start`, `text`, `toast` and `dialog` helpers move over unchanged. `start` still asserts the component class name, builds and sets up the activity, and idles. `toast` still reads `custom_toast_content_tv`, and `dialog` still reads `select_dialog_content_tv`. I am also adding `next(activity)`, which should wait until the activity has started another one and then return that intent. The invitation-code-to-payment step then no longer needs its own `idleUntil` on `peekNextStartedActivity` before `getNextStartedActivity`. The other call sites, which pass `shadowOf(x).getNextStartedActivity()` straight to `start`, become `next(x)` too. Waiting there does no harm where the intent is already present.

In DoctorJobsTest, setUp becomes one `TestSupport.logIn(server, DEMO)` line, still followed by `setLoginAccount(DEMO)`. Each `call("GET", …)` becomes `call(server, "GET", …, token, null)`. The imports for Activity, Dialog, TextView, FileUtil, PreferenceUtil, JsonParser, ShadowToast and the java.io and java.net classes go away. MyFilesJobsTest and the records test get the same static imports, apart from `dialog`, and lose their own copies. MyFilesJobsTest now logs in with `type=1`, which I need to confirm the server replacement accepts for the demo patient.

The tests themselves pin down the result. The doctor jobs should still assert the same dialogs and toasts, the team's `teamServerValid` flags and the empty payment history. A wrong login would now fail at once inside `logIn`, with the server's answer in the message.